When the forum's topic screens get data they cannot read, the app does not end its loading state or tell the user anything. One case is a hot-topic list entry with a malformed field. Another is a topic missing its author name. A third is a replies page that comes back as plain text instead of the expected data. In these cases the list's load-more can stay stuck in "loading", and a spinner may stay up. Each of these failures should end the loading and show a failure toast. Rows already on screen should stay as they are.

Today the topic screens probably parse server responses without catching parse errors. When a field is unreadable or missing, such as a non-numeric prisenum or a missing username, the error ends the callback early. That callback is the one that would close the dialog or reset the XListView's mPullLoading flag. So the user sees no toast, and the list never leaves the loading state. The fix in the screens needs a look at HotThemeActivity's switch to the hot tab (tv_hot), the topic detail load, and the reply paging. In each, a parse failure should fall through to the same toast-and-stop path that a network failure uses.

I want tests that fail today. In one, I plant a bad article far in the future so it sorts to the top of the hot list. I wait for the initial dialog to close, reset ShadowToast, tap tv_hot, and wait for a toast. A finally block removes the article so the other tests stay clean. For the detail screen, I strip username from a topic, open it, and expect a toast. For replies, I open art-1 with two rows shown. I point GlobalVar.serviceip at a text file so the next page answers with text, then trigger `more`, which waits until mPullLoading is false. I expect a toast. I also check that mPullLoading is false and that the list still has 2 rows, so a failed page neither wipes nor duplicates what is there. serviceip is restored in a finally block.

I add a small `toast()` waiter here. This sits next to ForumTest, which gains `more` and `closed` helpers for the same loading-stop checks on the tieba list.